After login, the CleverTap profile push and the location fields in the profile map go through CleverTap and location-helper members with unclear, non-descriptive names. Behaviour should stay the same, but the calls should use the readable public API: CleverTap's user-login call and the location helper's current-location property. Then the code stays understandable and survives SDK and helper updates.

Today the login listener calls CleverTapHelper.getCleverTapAPI()?.l(buildProfileInfo(user)). The single-letter method is unclear, and nothing says it is the user-login call. The profile map reads latitude, longitude, city name, place id and place type through LocationHelper.getCurrentLocation(). Related code is moving the same way: the notification helper now goes through the cleverTapApi property and pushFcmRegistrationId, and the notification parser uses getNotificationInfo and createNotification. So I switch to CleverTapHelper.cleverTapApi?.onUserLogin(...) and LocationHelper.currentLocation.

The null-safe call stays, so login still skips CleverTap when no instance exists, which is what the existing comment says. I still need to confirm that LocationHelper exposes currentLocation as a Kotlin property with the same non-null type, because the fields are read without a null check. Each access probably still rebuilds or fetches the location object, which is the same as before. A test should check that onUserLogin receives the map from buildProfileInfo with the same keys, and that a null CleverTap instance causes no crash.